If the record button is tapped while the previous recording is still being transcribed by Fluent Server, a new recording starts. The pending upload and the new capture then compete, and the status and result shown become unreliable. A tap during transcription should simply be ignored. The status should stay on the transcribing message and the first transcript should arrive intact. A test should cover this so it does not regress.

Today startRecording in MainActivity begins a new capture without looking at whether recordingJob is still running. After the second tap stops the microphone, that job keeps going through the server upload. Another tap in that window starts a second recording on top of it. The fix is an early return in startRecording when recordingJob?.isActive is true. I put the guard there, rather than disabling the button, because the button's enabled state would have to be restored on every success, error and cancellation path. Checking the job covers all of those paths at once. I place it before the permission check so that an ignored tap doesn't trigger a permission prompt either.

For the test, the record() helper needs a hook that runs on the activity after the stop tap and before the wait for ✅ or ❌. It gets a default no-op so the other tests are unchanged. In fluentServerTranscribes I stop queueing the mock response up front, so the upload blocks on the server. The hook idles the main looper until the status starts with "⏳ Fluent", taps record, and asserts the status is still "⏳ Fluent Server 转录中…". Only then does it enqueue the response. The existing assertions on the result, the clipboard and the request should still pass. Separately, I'll close the response in AuthManager's failure branch so an unsuccessful call doesn't leave its body open.